In the confirmation list, a row whose item has no background colour (-1) keeps the colour of whatever item its recycled view last showed. Rows end up with the wrong colour after scrolling. Items without a colour should show the layout's normal background every time, no matter what the view displayed before.

Right now the view holder in ConfirmationDelegate calls itemView.setBackgroundColor only when data.getBackgroundColor() isn't -1. Nothing else ever resets the background. A holder that was bound to a coloured item and then rebound to a -1 item keeps the old colour. The existing comment says this outright. Because -1 is the sentinel, opaque white 0xFFFFFFFF also can't be applied. That is a separate limitation and I'm leaving it as it is.

My fix is to capture the inflated layout's background in the holder's constructor, before any bind touches it. In the -1 branch I restore it. I store the Drawable's ConstantState and call newDrawable() on each restore, so no rebound view shares a drawable instance that another bind has changed. I don't hardcode a reset colour like transparent, because that would throw away whatever the layout defines, such as a selector or ripple. If the layout has no background, the state is null and I set null, which matches the original. The comment needs updating to describe the new behaviour. A test should bind a coloured item, rebind the same holder to a -1 item, and check that the background is no longer the earlier colour and matches the layout's default.